Several getters in OrderInfo, and the same pattern in other classes, store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged.

In OrderInfo, the order-number getter picks wp_order_no when isWpOrderType, isMasterSelfDistriOrderType, isWpDisOrderType or isIndianaOrderType holds, and order_no otherwise. It assigns that result to orderno and then returns it. The freight-text getter does the same thing with freightTxt: it yields "包邮" when getOrderFreightBalanceFloat() equals 0 and the formatted balance otherwise. In both, the temporary has no purpose beyond the return. The same redundant-local pattern appears in the notification DB helper, AddressListAdapter, NewMsgNotifyActivity, SearchMessageObject and ShopAttentionList, so I am cleaning it up in all of them together.

I am inlining each expression into its return statement and leaving the ternaries exactly as they are. The comments about which order types show wp_order_no, and about 0, null and unparseable text mapping to "包邮", stay accurate. getRefundNo does not need to change. Since nothing observable should differ, the existing tests should cover this: a type in the wp set against one outside it, and a zero freight against a nonzero one.